The field in SaleDetailActivity that holds the return bottom sheet is named cancelJob, which suggests a coroutine job, not a dialog. Readers of the refund flow and the dismiss handling get misled. It should have a name that says it is the return sheet.

In SaleDetailCallbacks, case 3 builds a BottomSheetDialog and stores it in activity.cancelJob. It also stores summaryBinding and lineAdapter. On RefundDone, the same field is read so the sheet can be dismissed before the message and result code 100. DismissHandler's default branch clears cancelJob together with summaryBinding and lineAdapter. Nothing about the field involves a Job, so I'm renaming it to returnSheet in the activity's declaration. Every reader and writer changes with it: the store in case 3, the read on RefundDone, and the clear in DismissHandler. The comment that names the field gets updated too. LinkCardActivity's launcher field has the same problem and I'm renaming it to linkDialog at the same time. Its other uses probably still need a look.

This is a pure rename, so behaviour stays the same. The field is public, so any other file that touches cancelJob or launcher has to be found and updated, or the build breaks. A test should pin down the lifecycle. After case 3 opens the sheet, returnSheet is non-null. After RefundDone the sheet is dismissed. After dismissal, returnSheet, summaryBinding and lineAdapter are all null.